When a repository update request fails, the SYSTEMEVENT_REPOSITORY_UPDATE system event still gets sent, because it goes out before the update runs. Subscribers are then told about updates that never happened. The event should be sent only after the update succeeds.

In the REP_UPDATE_REPOSITORY branch of the dispatcher, the request passes the authorization check. Then the code builds the notification header with FMENotificationManager.createRepositoryMessage from fmeRepository.getName() and the decoder's identity. It submits SYSTEMEVENT_REPOSITORY_UPDATE through FMESystemEventClient.submitSystemEvent, and only after that does it call repositoryManager_.updateRepository inside the return statement. The existing comment says so: the event goes out whether or not the update succeeds. If updateRepository throws, listeners have already received a false event.

The fix is to call updateRepository and encode its result into a local first, then build and submit the event, then return the stored result. An exception from the update then skips the event. I'm not wrapping this in try/catch, because letting the exception propagate keeps the current error path. The header still uses the name from the submitted object, not a stored repository, and the comment should be updated to say that. A test should make updateRepository throw and check that no event is submitted. It should also check that a successful update submits exactly one event and returns the encoded result.